The properties of `MapTrafficEvent` are being renamed so their meaning is clear from the name alone. `delay` is an integer in seconds with no unit in its name, and the route geometry is called `coordinates`, not `path`. The mapping from `TrafficEvent` has to follow these names so it still compiles and fills the same values.

`TrafficEvent.toMapType()` builds a `MapTrafficEvent` using named arguments. It converts the nullable `Duration` `delay` to whole seconds as an `Int`, falling back to 0. It maps `path` into a parameter called `coordinates`. With the map-side class renamed to `delayInSeconds` and `path`, these two named arguments no longer match and must be updated. The values stay the same: `delay?.inWholeSeconds?.toInt() ?: 0` and `path.toMapType()`. Naming the field with its unit makes it harder for anyone to misread it as milliseconds, and `path` lines the domain and map names up.

Keeping the mapping expression exactly as it is means a null delay still becomes 0 and sub-second delays still truncate. The other fields, such as `category`, `effectCode`, and the road class helpers, are untouched. Any other code that reads `MapTrafficEvent.delay` or `.coordinates` probably needs renaming too, and that still needs a look. A test should check that a 90-second delay maps to `delayInSeconds` 90, that a null delay maps to 0, and that `path` carries the converted points.